In a database table with several frozen columns, the grid seam that separates frozen from scrolling columns sits after the first frozen column instead of after the last one in table order. The seam should mark the true boundary after the last frozen column, with no seam while rows are being selected.

Right now, in DatabaseRowItem, seamAfterLastFrozen is null while rowSelection.isSelecting and otherwise frozenColumns.firstOrNull(). The variable name already says "after last frozen", but the code picks the first entry of frozenColumns. When more than one column is frozen, the seam lands between two frozen columns rather than at the edge where the scrolling region begins. Choosing lastOrNull() on frozenColumns alone would not help either, because that collection's order probably reflects the order in which columns were frozen, not their position in the table. So I walk database.visibleColumnsInTableOrder() and take the last column that is in frozenColumns.

Edge cases: with nothing frozen the result is null and no seam is drawn. A frozen column that is hidden is skipped, so the seam goes after the last visible frozen column. The comments about the seam and the per-cell grid colour need to say "last" as well. Tests should freeze two or more non-adjacent columns in an order that differs from table order and check that only the last one in table order gets the grid colour, once per row, and that none does during selection.